PopupAdView crashes with a NullPointerException when it tries to take itself out of the layout before it has a parent. This happens with an empty ad code, with a failed load path, or when no channel handler can be created. The view should quietly drop out of its container, or do nothing if it has none, instead of crashing the host app.

Today PopupAdView casts getParent() to ViewGroup and calls removeView(this) in three places: when adCode is empty, in the else branch of the load flow, and after ChannelFactory.createChannelHandler returns a null nativeAd. Any of these can run before the view is attached, and then getParent() is null and the call throws. In the first two places a plain null check is enough. If there is no parent, there is nothing to remove, and the tag("", "") call still runs either way.

The null nativeAd case is different. It can probably run while a layout or attach pass is still going on, so the parent may not be set yet. A null check there would just skip the removal, and the ad view would stay in the layout once it attaches. So I defer the removal with post(). When it runs, the view is likely attached.

Inside that posted runnable the parent still isn't checked. If the view was detached by then, or never got attached, the same exception can come back. I should add a null check inside the runnable too. Tests should cover an empty adCode on a detached view, and a null nativeAd where the view ends up removed from its parent once the post runs.